The code that sizes the expanded audit progress list in the account status screen casts the pixel value from DensityUtils.dpToPx to int, which adds noise. Please tidy this up without changing the computed list height or the four-row cap.

When the audit list is shown, the code sets the RecyclerView height from auditProgress. With fewer than 4 entries it is 83dp times the entry count. Otherwise it is 83dp times 4, and the rest scrolls. Each branch wraps DensityUtils.dpToPx(getActivity(), 83.0F) in an (int) cast before multiplying. The cast binds to the call only, not to the product. If dpToPx already returns an int, the cast does nothing, and dropping it changes neither the order of operations nor the result.

The one thing I must check is the return type of dpToPx. The result goes straight into the int height and then into lp.height. If dpToPx returned a float, removing the cast would stop the code compiling, so the build will catch that. I leave the branch condition and the four-row cap alone. A small check should pin the height at 83dp per entry below 4 entries and at 4 times 83dp from 4 entries on.